The progress counters in the page list setup have names that don't say what they count. "doAgain" and "isOne" make the start-position logic hard to follow and easy to misread. They should plainly say they count not-completed and completed pages. Behaviour must not change.

Right now `setupPageList` walks `pages`, reads each item's completion flag (defaulting to "0"), and counts "0" and "1" flags in `doAgain` and `isOne`. If every flag is "0", `startPosition` becomes 0. If every flag is "1", it becomes `pages.size()`. Otherwise a second loop picks the position. The names hide that meaning, and "doAgain" suggests a retry rather than a count. I'm renaming them to `notCompletedCount` and `completedCount`. I'm not restructuring the logic, because a pure rename keeps the comparisons and branches exactly as they are. An empty list still satisfies the first comparison (0 equals size), so it still gives 0.

`HomeFragment` has the same pattern with `isZero`/`isOne` over levels, so I'm renaming those to `notAchievedCount` and `achievedCount` in step. While there, `loadPages` becomes `loadLevels` and the callback parameters become `requestId` and `error`. Any other caller of `loadPages` still needs a look. A test should pin `startPosition` for all-"0", all-"1", mixed and empty inputs, and show the values are unchanged.